When a picker in the new-customer screen (age range, gender, intention degree) is reopened, it calls an opaque one-letter method to restore the previous selection. We want a readable call that clearly restores the chosen option, so the code is maintainable and the selection behaves predictably.

In BaseNewCustomerActivity, each of the three pickers is built once on the first tap. On later taps the else branch calls `b(index)` on the existing picker and then shows it with `PickerViewDialogs.showBottomDialogAutoDismiss`. The name `b` says nothing about what it does. From context it probably pre-selects the stored index (ageRangeIndex, genderIndex, intentionDegreeIndex) so the wheel opens on the last choice. I plan to call a descriptively named `setSelectOptions(index)` instead. That means the picker class needs to expose such a method, or already does, and I need to check that it takes a single int and does the same thing `b` did.

The three branches have the same structure, so I change all of them the same way and leave the surrounding flow as it is. Other callers of `b` elsewhere in the project probably need the same update, so I'll search for them. A test should reopen each picker after making a choice and confirm the wheel starts at the previously stored index, including index 0.